In JsonFilesCreator.invoke, the parameters and locals carry meaningless names (obj, obj2, intValue, list), so a reader can't tell what each argument means. Give them names that say what they hold, the page number and the recipe list, without changing any behaviour.

Right now invoke takes two Objects named obj and obj2. It casts the first to Integer, unboxes it into intValue, and casts the second to List as list. Then it builds a RtkManager$Companion$createJsonFiles$2$1$1 from outputDir, that int, callback and the list, and hands it to CoroutineLauncher.async with scope, null and 3. The names say nothing about what the arguments are. From how they are used, the integer is probably a page index and the list a batch of recipes to write out as JSON, so I'll call them pageArg/page and recipesArg/recipes.

This is only a rename. The casts, the order of constructor arguments and the async call stay exactly as they are. Wrong types still throw ClassCastException, as the existing comment says. The method still overrides Function2.invoke, so the parameter names don't affect callers, and no other file needs to change. Existing tests should pass as they are, and a new test isn't needed.